When a share image is downloaded, it needs to replace any `shareImage.jpg` already saved, even when the old file is longer than the new one. Leftover trailing bytes would corrupt the JPEG that users share. Nothing currently checks this case, and it should be covered.

The existing `MainActivityTest` case launches the activity on a clean directory. It checks that the image dir ends with "image/ad", that it holds a `.nomedia` file, and that `shareImage.jpg` has exactly the `IMAGE` bytes. It never starts from a file that already exists. If the save path ever wrote without truncating, for example by overwriting in place or appending, a shorter new image would keep the old file's tail. I'm not changing `FileUtil` here. This is about pinning the behaviour so a regression fails loudly. Whether the current save path truncates still needs a look, and the test will answer that.

The new test pre-seeds the file through `FileUtil.saveFile` with the application context and 64 zero bytes. The test name assumes that is longer than `IMAGE`. I use the returned `File` so I read back the same path the app writes to. Then I launch and confirm the first grid item's `ShareItem` has share info, which means the download actually ran. Last, I assert the file equals `IMAGE` byte for byte. `assertArrayEquals` catches both a wrong length and stale content. While I'm in the file, I'll also drop the stray blank line in the imports.